The icon-building code uses an opaque type, r0.T, for the fill brush of each vector icon (the chevron in the address item, and others across the UI). Anyone reading or maintaining these icons can't tell what that type is. The fill should be typed as the Compose solid-color brush it stands for.

In AddressItemContent, the "Outlined.ChevronRight" icon is built lazily when imageVectorChevronForward is null. The code creates an x0.e_2 builder, takes the default fill type from x0.G_2.a, and wraps r0.t_2.b in a new r0.T to use as the fill. The path nodes are then collected into an ArrayList. The r0.T name says nothing about its role. Since it wraps a color and serves as the icon's fill, it is probably Compose's SolidColor brush. I'll import androidx.compose.ui.graphics.SolidColor and construct it directly with the same r0.t_2.b argument, so the color passed in stays the same.

Only the type at this construction site and the imports change. The builder call and path coordinates stay as they are. The same r0.T pattern appears in several other icon builders (ButtonComposables, OrderCardContent, OrderItemControls, AddressCard, ComposeLambdas, FormFieldComposables), and those need the same swap so the codebase stays consistent. Wherever r0.T was imported directly, that import should become the SolidColor import. A test should build the chevron icon and confirm it compiles and renders with the same fill color as before.